The Robolectric tests for the map installer depend on static state in the shadow classes, such as recorded calls and registered listeners. Leftovers from an earlier test, or from another test class, can leak into the next one. Each test should start from a clean shadow state so results do not depend on execution order.

ShadowEngineInstaller keeps its state in static fields: a calls list plus isoListener and listListener. Those fields live for the whole JVM, and Robolectric probably reuses loaded shadow classes across tests. A test therefore sees whatever the previous test left behind. MapInstallerTest has an @After tearDown, but I don't want to rely on cleanup alone. If a test fails partway, or another class touches the same shadow first, the state is already dirty. Resetting in a @Before setUp means every test starts from a known-empty baseline, whatever ran before it.

I'm clearing the calls list and nulling both listeners. Those are the mutable statics I know about, though ShadowEngineTask still needs a look for similar fields. The same pattern belongs in MapViewTest, where the ShadowEngineMap and ShadowEngineCamera statics should be reset before each test instead of only ShadowEngineMap.objects being cleared afterwards. The tests should show that assertions on recorded calls hold no matter which test runs first.